On the history detail chart, leaving the week or month view while its data is still loading can crash the app. The load finishes on a background thread and then tries to update a chart that has already been torn down. Separately, when the page is refreshed while an earlier load is still running, the two loads can mix their data into one chart. Leaving the screen at any moment should end quietly, and each load should draw only its own data. Both the week and month views need this.

Today initData in WeekHistoryFragment starts an Observable from chartListBean on Schedulers.io(). It maps the bean to chart data there and delivers on the main thread. Nothing holds the result, so onDestroyView cannot stop it. Once unbinder.unbind() nulls the bound views, a late delivery probably touches a null view and throws on the main thread, which closes the app. The fix is to keep the Subscription that subscribe returns in a field and call unsubscribe() on it in onDestroyView. That call has to come before unbind, because no view access may follow the unbind. I probably need to check that initView always runs initData before the view can be destroyed, because otherwise the field is still null at that point.

The second problem is state. maxArrayList and minArrayList are fragment fields, and the map step fills them on the io thread. upPage also calls initData, so a second load can start before the first ends, and both then write into the same lists. I could guard these fields, but the simpler answer is to make them locals inside the map lambda. Each run then owns its series. minArrayList starts as null because the pressure type (viewType 2) has only one series, and the existing code falls back to maxArrayList when the min series is null.

MonthHistoryFragment has the same shape and needs the same two changes. For the test, I hook the io scheduler to a TestScheduler so the query stays pending. For each of the week and month tabs, I open the screen, click the tab, and destroy the activity. Only then do I trigger the pending io work. The test checks that no uncaught exception reaches the thread's handler.